In the group "forbid all members from talking" screen, tapping the checkbox flips the local mode, the shared group info and the icon straight away. If the server then rejects the change, only a "修改失败" toast appears and the screen keeps showing a state that never took effect. A failed request should leave everything as it was before the tap.

Right now, tapping `forbidCheckBox` updates `talkMode`, `TTLiveConstants.GROUP_INFO.talk_mode` and the checkbox background before the reply comes back. The success branch of the reply handler inserts a `ChatMsgDao` message. The failure branch only calls `ToastUtils.showShort`. So after a failure the UI and the shared group info say the mode changed, but the server never applied it. Any later tap then sends the opposite request from a wrong starting point.

I'll roll back in the failure branch rather than move the update to after the reply. That keeps the instant feedback and only touches the failure path. The rollback flips `talkMode` back (0 to 1, 1 to 0), sets the matching drawable, and writes the result to `GROUP_INFO.talk_mode`. I'm assuming `pic` means mode 1 and `pic1` means mode 0. I still need to check that against the click handler. Any other `talkMode` value is left untouched, but `talk_mode` is still written from it. I'll update the comment above the click handler so it describes the rollback. A test should fake a failed reply and check that the mode, the shared info and the icon all return to what they were before the tap.